The field and parameter names in SpecialPlayerTank do not say what they hold, which makes the class hard to read. "effect" holds the score sound player. "rewardsBounty" is really the per-step reward unit. The parameter of processInput is called "tick" although it is an ActionContext. I want names that describe what each thing is, with behaviour left exactly as it is, so the scoring and sound code can be followed without digging further.

SpecialPlayerTank keeps a ScoreSoundPlayer in a field called effect. It keeps a value built from the config's scoreStep id times 100 in rewardsBounty. On death it adds ten times that value to the score bank and plays the tier-four sound. processInput takes an ActionContext named tick and passes it straight to the superclass. None of these names says what the value is. "bounty" suggests a full payout, but the value is the unit that gets multiplied. "tick" suggests a timestamp, not a context object. I am renaming them: sounds, rewardStep, and world for the parameter. I am keeping the types, the arithmetic and the call order unchanged.

This is a purely local rename. The fields are private and the parameter name does not affect the override signature, so no caller needs to change. I only need to keep the @Override and the call to super.processInput intact. A few other classes get the same naming cleanup at the same time. These include TankSpecFactory's index variable and TileCollector's corner names, and they are independent of this file. The behaviour to pin down in a test is unchanged: onDeath adds scoreStep id × 100 × 10 and plays tier four once. The existing test for that, if there is one, should keep passing without edits.